The binding classes for the two browser screens have names that don't say which screen they belong to. The private browser's binding is called WebBinding and the website screen's is called BrowserBinding, which is easy to mix up. Every place that uses them should refer to bindings named after the screen they serve. Back, forward, reload and page-load behaviour must stay exactly as it is.

BrowserBackListener keeps a WebBinding. Its onClick null-checks the binding under the label "$this_run" and calls goBack on the webView when canGoBack is true. It then sets imgBtnPrevious activated from canGoBack again, so the button shows what history is left. None of that logic needs to change. Only the type and the local names move to the private browser's screen-specific binding. Java has no type alias, so I have to rename the class rather than put a second name on top of it. The binding classes are probably tied to the layouts, and I will confirm that the new names match the layout each screen actually inflates.

The same rename runs through BrowserForwardListener, BrowserReloadListener and BrowserLoadFinishedHandler. The website screen's binding gets its own screen-specific name in WebsiteActivity. BrowserLoadFinishedHandler casts an untyped binding field, and WebsiteActivity casts its binding too. Those casts need care, because a wrong target type compiles but fails at runtime. A test should pin down three things. Back and forward navigate only when history allows and leave the buttons' activated state matching canGoBack and canGoForward. Reload shows lpiWebsite. A finished load hides it and syncs both buttons without a cast failure.